The subscriptions screen navigates by asking for the visible host. When no host is visible, opening a video, opening a showcase, or showing the empty-subscriptions alert silently does nothing. Other screens such as the showcase feed are moving to the app-wide router for navigation. The subscriptions screen should go through the same shared navigation path, so its behaviour matches the rest of the app and the host-based helpers can eventually be retired.

Today SubscriptionsFragment calls requireVisibleHost() and then host extension functions. It uses showSubscriptionsEmptyState when the channel list comes back empty, openUnifiedPlayer in toPlayer, and openShowcaseFromDeeplink in toShowcase. Each of these uses the safe-call operator, so when there is no visible host the action is quietly skipped. ShowcaseFragment is being switched to a Koin-injected ru.renritec.app.ui.Router. I want the same here: a private `router: Router by inject()`, using the Android fragment inject extension rather than the core component one. The three calls map to router.toAlert(AlertType.SUBSCRIPTIONS_EMPTY), router.openPlayer(video, emptyList()) and router.toShowcase(url = showcaseId). The ShowcaseFragment pattern is the obvious template, and keeping a host-based route for this one screen would leave two navigation paths alive.

Some details need care. ShowcaseFragment passes showcase.orEmpty() to openPlayer, but the old subscriptions call passed only the video. I pass an empty list to keep the old behaviour rather than forwarding showcaseUuid, and I do not pass the category argument. updateSelectedTab() must still run before navigating, while focus is still inside a feed. With an empty list, the feed still keeps its old items and gets no scroll listener. The unused openUnifiedPlayer import goes away. Tests should check that an empty list triggers the SUBSCRIPTIONS_EMPTY alert through the router, that toPlayer saves the tab and then calls openPlayer with an empty list, and that toShowcase forwards the id as the url.